Password-expiry and auto-unlock times are currently stored as ISO-8601 instants. That does not match the directory's usual timestamp convention, yyyyMMddHHmmss in GMT, so values written elsewhere in that form don't parse. The account rules should read and write that format consistently, and the tests should follow.

Right now UserType writes ixPwdExpires and _auto_unlock_time through timeIn, which formats an Instant truncated to seconds. It reads them back with Instant.parse and compares against Instant.now(). A value in Constants.TIMEFORMAT would make Instant.parse throw an unchecked exception at login. I'm switching the whole path to a SimpleDateFormat on Constants.TIMEFORMAT with the GMT time zone. I build it fresh each time because SimpleDateFormat is not thread-safe. A hasPassed helper keeps the existing boundary: a time equal to now counts as passed, so !parse(...).after(now). A ParseException gets wrapped in OperationFailedException instead of leaking out. The lock check becomes !hasPassed(unlockTime), and the class comment needs updating too.

In AccountRulesTest, expiredPasswordRefusedAtLoginButChangeable currently seeds ixPwdExpires with an ISO string. It has to write a GMT yyyyMMddHHmmss value one minute in the past instead. The test should still show that login fails with JSEC:04003, and that changePassword then allows login with the new password.